The tests reach a hall, farm, wheel or race track by calling a client internal directly with an unexplained extra argument. This skips the way a user actually picks a marker on the world map. Every test should enter a place through one shared step that behaves like the user's pick, so the tests stop depending on that client detail.

Right now each test calls Connection3.enterPlace(place, 0L) straight from the test thread, and several of the comments say "the user picks the marker". The 0L is an unclear argument that the test has no reason to know about. The same call is copied across many tests, including the Tien len, lobby, Phom, Bau cua, farm, shop and race tests. I'd rather have a single Flow helper that takes only the place id. Then if entering a place has to change, for example to run where a real pick runs, only one spot changes.

If the helper hands the pick off instead of finishing it in line, the new screen may not be up when it returns. The wheel test reads GameScreen3.getInstance(0L) right after entering, so it should instead wait until Game2.currentScreen is a GameScreen3 and take that. The existing expectations still check that each place was really reached: the lobby's items, the farm's plots, the race screen with bets open. FarmTest's check against Connection3.getInstance(0L) probably still holds, but it needs a look.